The update listener that both the memory scan and the clean animations in BoostActivity use is called BoostProgressListener2. The trailing "2" gives no hint of what it does. Give it a descriptive name that says it reports memory progress during animation updates, so the boost screen code is easier to read and maintain.

BoostActivity attaches one listener class, now named BoostProgressListener2, to two animators. In animateProgress it goes on the scan animator, which runs 0 to 100 over SCAN_DURATION with the total byte count. In the clean step it goes on cleanAnimator, which runs 100 to 0 over CLEAN_DURATION with selectedMemory. The listener keeps the activity, totalBytes and a maxProgress of 100. The "2" suffix suggests a sibling class, but there is none it is meant to differ from, so the name misleads. I am renaming it to BoostMemoryUpdateListener, since it ties animator updates to memory figures.

This is a pure rename. The fields, constructor arguments and behaviour stay as they are. The class declaration and constructor change in their own file, and both construction sites in BoostActivity change with them. The class is package-private and final, so outside code cannot reference it. Still, I need to search the package for any other use of the old name before building. No new test is needed. A successful compile plus the existing boost screen flow, with progress still showing during scan and clean, is enough to confirm it.